IntervalCheckTask still reads and writes its interval and last-request preferences through the config's old `manager` field. Elsewhere that field has become `store`, so this class no longer builds. It needs to use the renamed field and keep exactly the same throttling behaviour for loading and showing the banner ad.

Right now IntervalCheckTask uses `config.manager.get(...)` three times. It reads "interval", which is in seconds and defaults to 300. It reads "req", the last request time, which defaults to 0. Just before loading the ad it writes the current time back to "req" with `PrefsUtils.set`. The field on the config is now called `store`, so these three references fail to compile. Probably the accessor is the same and only the name changed. I'll check that `store.get` returns the same kind of preference handle that `PrefsUtils.orDefault` and `PrefsUtils.set` take.

The fix is to rename the field at all three sites and touch nothing else. The parse fallbacks stay as they are. So does the minimum interval, `Math.max(interval * 1000, 60000L)`, and so does saving the request time before loading, which means a failed load still waits a full interval. I won't add an alias back to `manager`, because that would keep two names for one thing. A test should check three things. A missing or unparsable interval still behaves as 300 seconds. The 60-second floor holds. "req" is updated before the load is attempted.